When the live-channel ID lookup fails or returns no data, the home feed's live rail is completely empty, even though the channel list itself loaded fine. In that case it should fall back to showing every fetched channel, so users still see content rather than a blank rail.

In HomeFeedLoader, liveIdSet is filled from getLiveChannels() inside a try block. Any exception, or null data, leaves it empty. finalLive then keeps only restChannels whose id is in liveIdSet, and when the set is empty it becomes emptyList(). So one failed or empty live-ID call hides channels that were fetched successfully. The filter treats "no information" the same as "nothing is live," and that is the wrong default for a rail users see.

The fix keeps the filter whenever liveIdSet has entries and uses restChannels as-is when it does not. The comments in the catch block and above the state patch also need updating to say that an empty set keeps every fetched channel. The edge cases are a set that is empty because of an error, a set that is empty because data is null, and a successful call that honestly reports zero live channels. After this change, that last case also shows all channels, which is probably acceptable but worth a look. If restChannels itself failed, it is still emptyList(), so the rail stays empty as before. Tests should pin down three things: with IDs present the rail is filtered; when getLiveChannels throws it shows all channels; when it returns null data it shows all channels.